In the conversion detail screen, the local variable holding the code type ("1" or "2", ICD-10 or ICD-9) is named Devicetype, though it has nothing to do with devices. The variable holding the endpoint path segment ("code" or "code9") is named Url, and the matching field in the detail service is url, though neither is a full URL. These names mislead anyone reading the request-building code and make the ICD-9/ICD-10 branch harder to follow. The names should describe what the values actually are, and the screen's behaviour should stay exactly the same.

Right now onCreateView pulls "tvId" and "type" out of the fragment arguments and copies type into a local called Devicetype. It then branches on Devicetype.equalsIgnoreCase("2"). That branch sets a local called Url to "code9" and the header text to "ICD-9-CM Code". Any other value sets Url to "code" and the header to "ICD-10-CM Code". Both network-check paths build a ConversionICDDetailService with Url and Devicetype and call execute(Url). Inside the service, the constructor stores the path in a field named url and the type in a field named type. The request is then built from the api_url string resource plus url, followed by "/?X-API-KEY=" and the key.

The trouble is purely with naming. Devicetype holds the ICD code type, and a genuine device value already sits beside it as DeviceId from DeviceInfo.getMobileType(). That makes confusion likely. Url holds only a path segment, which gets appended to the base URL, and the real URL object is myConversionUrl. So I'll rename Devicetype to codeType and Url to webPath. In the service I'll rename the url field and constructor parameter to webPath, and the Devicetype constructor parameter to codeType. I'll leave the service's type field alone, because it already says what it holds and renaming it would spread the change further. The comment above the arguments mentions Devicetype.equalsIgnoreCase, so it has to say codeType.equalsIgnoreCase or it will point at a name that no longer exists.

One alternative would be to keep the names and just add comments. That leaves the misleading identifiers on every call site, including both execute calls and the constructor. Another would be to rename webPath to something like endpoint. webPath reads naturally next to myConversionUrl and makes clear that it is a fragment of the URL, not the whole thing, so I'll go with that. The same cleanup is happening in sibling classes: MyAdapter becomes ConversionListAdapter, callwebSevice becomes callWebService, and jsonDateObj/phlistData in RangeFragment become jsonObj/rangeRow. This file should follow the same convention.

I need to be careful about shadowing. The service is an inner class, and its field is now webPath while the outer method has a local called webPath. Inside the constructor, this.webPath = webPath assigns the field from the parameter, which is correct. In doInBackground, the bare webPath has to resolve to the service's field. A local in onCreateView isn't in scope there, so that works out. Nothing about the argument order changes, so the positional constructor calls stay correct as long as I change every use together. Both call sites pass webPath and codeType in the same positions as before.

The rename stays inside this file. The service is declared here, and the constructor signature only changes parameter names, which Java callers don't depend on. The argument keys "tvId" and "type" stay as they are, so whatever launches this fragment probably needs no change, though I'll confirm nothing else builds ConversionICDDetailService. The null behaviour stays: a missing "type" still throws on equalsIgnoreCase, as the comment warns, and I'm not changing that here.

For verification, a test should pin down the behaviour that has to survive the rename. With type "2", the header reads "ICD-9-CM Code" and the request path is api_url plus "code9/?X-API-KEY=" plus the key. With "1" or any other value, the header reads "ICD-10-CM Code" and the path uses "code". The type value should still reach the service's type field unchanged. The code should also still compile cleanly with no stray references to the old names.